ContextLambda no longer compiles. It still points at the old pages entry point, at session-level values and at the old dialog action type, and those have moved elsewhere. Choosing cancel in these dialogs must open the purchase screen with the same codes as before.

ContextLambda switches on kind. For 1, 2 and anything else, when the action equals Dialogs.cancelAction, it calls Pages.open with the activity and a fixed code: "f8hh", "m3ys" or "g7b4". The screen it opens now lives at ui.purchase.PurchaseScreen, and its entry point is show, not open. lastNotifyTime and requestCounter now belong to app.helpers rather than app.session; TimerController reads lastNotifyTime through AppUtilsKt, which fits this. The dialog action type is now app.ui.picker.TextResource.

I'll import PurchaseScreen as Pages and TextResource as DialogAction, so the rest of the class keeps its names and only the three calls change from open to show. The cancel-only condition and the three codes stay as they are. I still need to check that show takes an Activity and a String as open did. Other places that use Pages.open or the app.session imports probably need the same update. A test should check that each kind with cancelAction opens the screen with its own code, and that any other action opens nothing.